The My Orders screen never shows a real order. After a learner signs up for a class and starts paying, opening My Orders still shows none of the order's details: its number, its state (for example unpaid), the class type, the amount and when it was created. The screen should load and show the order. When the payment result screen opens it with a specific order, it should show that order; otherwise it should show the user's latest one. Learners need this to confirm what they signed up for and whether it is still waiting for payment.

Today MyOrderActivity's setup fills in the user info via updateInfo(mCurrentUser) and sets the header background type, and then stops. Nothing asks the server for an order, so the order number, state, type, amount and time views (tvOrdernum, tvOrderstate, tvType, tvPaymoney, tvCreatetime) never get order data. The request body OrderDetailReq carries only the header, and its own comment says no caller fills it. The service already has createOrderDetailRequest, whose listener receives an OrderDetailResp holding an OrderBean, so the missing piece is calling it from this screen and filling the views.

I'm giving OrderDetailReq an orderId and setting it from the intent extra "ORDER_ID", defaulting to 0. The body's comment will state that 0 means the user's latest order. That one extra covers both ways into the screen: from the payment result with a specific id, and from Mine with no id. I don't need a second request type for this. On success I fill the views only when isSuccess() holds and getOrder() is non-null, so a user with no order keeps a blank screen and nothing crashes. The status code goes through OrderStatus.getStatusStr to get a readable label. The amount is written as getPayTotalAmount() plus an empty string, so a double shows as something like "4999.0". Errors go to handleError. I keep the request in the existing jbhRequestOptionalinfoGet field, which probably is the one the activity already cancels. I still need to check that.

This pairs with the sign-up flow. There, SignOrderDetailActivity now creates the order before Alipay, and OrderCreateResp exposes the new id and order number. A test should sign up for C1全包班, cancel the payment, then open My Orders. It should see the unpaid state with the class type and the amount "4999.0". It should also check that trying to order without choosing a type is refused and creates no order.